A push-notification tap into the messaging area has no coverage today. When a user taps a messaging notification, the app is started through its launcher activity carrying the notification's extras. It should then land in the messaging section and clear the notifications still shown. We want this behaviour pinned by a test, so that a regression in notification routing or in the clean-up gets caught.

The existing MainActivityTest covers signing in and landing on the DashboardFragment, but nothing simulates the path a tapped notification takes. The system starts the launcher activity with the notification's data, here the extras "ktPushNotification" and "ktType". The launcher should then hand off to the main screen with the messaging section shown. I want a test that follows that path as the system would. It starts from the package's launch intent, adds the extras, and starts it with Launch.start. Then it follows the next started activity, because the launcher probably forwards rather than showing the fragment itself. Before the tap, I post a notification tagged "message" through NotificationManager so the clean-up has something to remove.

The test should pin down two things. The opened activity ends up showing MessagingMainFragment, and the shadow NotificationManager reports zero notifications. Both checks wait with waitUntil, since routing and clearing may happen asynchronously. Alongside this, the push-token work needs AppTest to reset FirebaseUtils' static sRequestSendRegistrationTokenTask between tests. Otherwise a leftover task could make the next sign-in skip sending a token.